In the like handler of the second-level comment adapter, the local that holds the clicked row is named getPosition. That reads like a method call and is easy to confuse with getAdapterPosition(). It should be renamed to say what it holds, with no change in behaviour.

Inside the click handler, the adapter position is captured once into a local int called getPosition. It is checked against RecyclerView.NO_POSITION and used to read the comment id. Later, inside the request callback, it decides between liking as "comments" (row 0) and "replies". The comment above it explains that the captured value is reused on purpose. The name getPosition looks like a getter, though, and it sits right beside calls to getAdapterPosition(). A reader can easily assume the callback re-queries the position, when it actually uses the stale-by-design snapshot.

I am renaming it to clickedPosition in every place it is used: the declaration, the NO_POSITION check, the comments.get lookup and the row-0 comparison in the retry path. This is purely a rename, so nothing else in the file needs to change. The neighbouring line still calls MyViewHolder.this.getAdapterPosition() directly for outerAdapter().comments, and I leave that as is. No new test is needed. The existing behaviour of liking row 0 as "comments" and other rows as "replies" should simply stay as it is.